In the shopping cart, the selected-item collection still picks up promotion groups whose vendor UUID is the "deleted" sentinel, so their car UUIDs end up in the result. Those should be left out. Separately, the quantity input should cope with a missing stock value instead of requiring a primitive int.

The loop over cart sections skips headers. For every other section it casts carSection.t to ShoppingCarFrontPromotionGroup and adds the first car UUID from getCarInfoList() whenever isSel() is true. Nothing looks at the vendor. So a selected group whose getVendorUuid() is "deleted" (probably the bucket for invalid or removed goods) still has its UUID sent on. I'll add the vendor check to the selection condition and write it as "deleted".equals(...) so a null vendor UUID can't throw. A test should cover a selected "deleted" group being excluded, a selected normal group being included, and a group with a null vendor UUID being included without crashing.

showQuantityInput already takes minQuantity and maxQuantity as Integer, but vendibilityStock is a primitive int. Any caller passing a null Integer would crash when it unboxes. I'll make it Integer to match. I still need to read the method body to see how vendibilityStock is compared, because it may need an explicit null check wherever it gets unboxed.